The command dispatch in ParticleEmitterItem wraps several setter arguments in an extra, pointless pair of parentheses. Examples are setParticleType((parameters[0].mSValue)), killAllParticleItems((parameters[0].mBValue)) and the angular-speed, out-of-screen and double-side setters. The doubled parentheses add noise, set these branches apart from their neighbours, and make a reader wonder whether a cast or grouping was meant. I want these calls written plainly and consistently with the rest of the dispatch chain. Behaviour must stay exactly the same: this is a readability cleanup only.

The dispatch method compares the incoming target string against a chain of KEY_ constants. For most matches it forwards the first parameter's typed field (mSValue, mFValue or mBValue) to the matching setter. In most branches the argument is passed directly, or with an explicit cast such as (int) parameters[0].mFValue. A run of branches, though, encloses the argument in a second set of parentheses. Those are setParticleType, killAllParticleItems, the three setParticleAbsAngularSpeed X/Y/Z setters and their variance setters, setIsParticleDisappearedIfOutofScreen and setIsTextureDoubleSide.

Those inner parentheses group a single field access and nothing else. Java treats them as a no-op, so the compiled calls are identical with or without them. The problem is purely one of reading. Next to branches that really do cast, an extra parenthesis looks like a cast that was removed, or a grouping that was half-edited. That invites a reviewer to stop and check whether something is missing.

I'm dropping the redundant parentheses and leaving everything else alone. No casts are added. The choice of mFValue versus mBValue versus mSValue stays the same, and no branches are reordered. The casted branches, such as the particle count and the alpha minimum, keep their casts. Those casts are meaningful: they truncate the float to an int, as the existing comment about 127.8 becoming 127 says. The color branch also keeps its nested Color.parseColor call. I considered going further, for example turning the if/else chain into a switch on the string or a lookup table. That would be a behavioural-risk refactor well beyond what is asked, so I'm not doing it.

There are no real edge cases here. Argument evaluation order, null handling of mSValue and array indexing are all unchanged, because the expression inside each call is the same expression. Anything that throws today, such as an empty parameters array, throws identically afterwards. Nothing else in the file or project needs to change, since no signatures or names are touched.

A new test isn't strictly required for a syntactic cleanup. If the dispatch already has coverage, it should keep passing unchanged. If I wanted something to pin this down, a cheap test would send each affected key through the dispatch with a known value. It would then assert that the corresponding getter or internal field reflects it: a string for the particle type, booleans for the kill and visibility flags, and floats for each angular speed and variance.